The storage util interface declares its observer return type as an unreadable short alias, `d<b_2>`, imported from `io.reactivex.e`. Readers cannot tell what kind of observer callers get back. It should read as RxJava's real, named observer type so the contract is clear. Behaviour stays unchanged.

Today `getTripFolderDetailsJsonObjectObserver` on `ItinFolderDetailsResponseStorageUtil` returns `d<b_2>`, imported as `io.reactivex.e.d`. The implementation in `ItinFolderDetailsResponseStorageUtilImpl` builds an anonymous subclass of that same `d`. The name says nothing. The implementing class overrides callbacks such as onError, and its doc comment mentions that completion also runs there. It is very likely RxJava's `DisposableObserver`, so I will spell it out as `io.reactivex.observers.DisposableObserver`. The same cleanup is happening in sibling files: `c` becomes `PublishSubject`, `a_2` becomes `BehaviorSubject`, and `b_2` becomes `CompositeDisposable`.

The interface and its implementation have to move together. If they don't, the override's return type and the anonymous object's supertype stop matching and the code won't compile. I am leaving `org.json.b_2` alone, because that is a separate type and out of scope here. Callers that subscribe with the returned observer or dispose it should keep working, but I still need to check each call site. A test should confirm that the returned object is a `DisposableObserver`. It should also confirm that completion still fires both after a successful emission and on error.